Fragments under FgmFather that sit in a ViewPager can't tell when the pager actually shows them or moves off them. Each one loads its data up front. Pages should get a visible/invisible signal so they can load lazily only when shown, and pause work when hidden.

FgmFather is the abstract base for these pager fragments. It already gives empty hooks such as showMessage, onPageHidden and onIndexChanged, but nothing tied to the pager's own visibility signal. The pager reports which page is shown through setUserVisibleHint, so that is the natural place to listen. I override it, call super first so Fragment's own state stays right, then send the flag to two new empty hooks, onFragmentVisible and onFragmentInvisible. Subclasses override only what they need. I'm keeping the existing onPageHidden as it is, because its current callers probably depend on it.

One edge case: setUserVisibleHint can fire before onCreateView, so the view may not exist yet. It can also fire with false on pages that were never shown. Subclasses doing lazy loads still need to guard for an attached view and for loading only once. A test should check that true reaches onFragmentVisible and false reaches onFragmentInvisible.